Today a JSAM's LDAP proxy listeners can only be read as part of loading the JSAM's whole LDAP proxy server settings. Nothing adds a listener for one LDAP server, removes one, fetches one by its ID, tells which JSAM owns it, or says whether a JSAM has any listeners. Those operations are wanted so listeners can be managed one at a time. Every add or remove must also raise that JSAM's settings version, so the JSAM is sent the change. This includes a JSAM that has no stored settings yet.

At present the helper's loader reads rows from lps_connection_settings in a loop. For each row it builds an LpsConnectionSettings by hand (ID, bind address and port, LDAP server address and port, the ldaps flag) and attaches it to the settings object. That is the only place listener rows are touched. There is no write path for a single listener and no lookup by listener ID.

The JSAM notices new settings through the version column in lps_server_settings. A listener change that leaves that number alone would never reach the JSAM, so adding and removing must both bump it. The catch is a JSAM with no lps_server_settings row. An UPDATE there matches zero rows and silently does nothing. I'll write a private helper that runs the increment first and, if execute reports no rows changed, inserts a row with version 1. That covers both cases with one call. The two statements are not atomic, though. If two first-time changes race for the same JSAM, one insert could collide or duplicate. Whether jsam_id is unique in that table still needs a look.

For the read-style methods I'll use DataSource.runSelect with an RsFunction instead of hand-managed PreparedStatement and ResultSet plumbing. That keeps each lookup short and leaves closing to DataSource. These are finding one listener, finding its JSAM ID, and checking whether any listener exists for a JSAM. For the insert I need the generated key, so I'll use prepareStatementForAutoID and executeInsertAndReturnAutoID, closing the statement in finally. The delete goes through runQuery. I'll pull the column-to-object mapping out into one private readConnection method and use it in both the existing loader loop and the single-listener finder, so the two can't drift apart.

Edge cases. Removing an unknown ID finds no JSAM and returns without touching any version. If raising the version fails during a remove, I log it and still delete, so the listener does go away. In add, the version is raised before the insert. If the insert then fails, the JSAM just gets one extra resend, and the method logs and returns -1. The finder and the JSAM lookup return null when no row matches. The existence check wraps its result in Boolean.TRUE.equals, so a null from runSelect, probably what it gives on error, reads as false. It uses LIMIT 1 because it only needs one row. Each RsFunction also guards against a null ResultSet before calling next.

RsFunction needs importing. The existing CRUDHelper paths and the loader's behaviour should stay as they are, apart from the extracted mapping. Callers in the UI or API layer that manage listeners still need to be wired to these methods, and I'll check them separately.

Tests should cover these cases:
- Adding a listener returns a positive ID and raises an existing version by one.
- Adding a listener for a JSAM with no settings row creates that row at version 1.
- Removing a listener deletes the row and bumps the version.
- Removing an unknown ID changes nothing.
- Finding a listener returns the same field values that were stored, and returns null for a missing ID.
- The JSAM lookup returns the owner, or null.
- The existence check flips from false to true after an add.
- Loading a JSAM's settings still fills its connection list exactly as before.